When a postpaid customer on a free trial signs in on a phone that never opened the new-customer trial screens, the opt-out screen lacks the screen content it shows. It should load that content itself, so opting out works for any signed-in customer, not only those who joined through the trial on that device.

Right now OptOutActivity builds a ScreenContentRepository from myVfApi and the context's dataStore, then hands off to the opt-out repository and view model. Nothing in it fills the content store. The strings the opt-out page reads are probably loaded only as a side effect of the trial flow, where OptOutPlanActivity creates a SessionDataViewModel. On a device that skipped those screens, the store is empty. The simplest fix is to create the same SessionDataViewModel in OptOutActivity with SessionDataViewModel.provideFactory(assetProvider), reusing the repository that is already there. I'd rather do that than copy its loading logic. Because the activity scopes the view model, it loads once and survives recomposition.

The Robolectric OptOutTest currently walks through terms, the trial screen and sign-in just to fill that content. I'll cut it down to Taps.signIn("postpaid@example.com") with a comment that this is a fresh sign-in. The test then checks that the "Your free trial is on" box appears and that opt-out still works without that earlier trial setup on the device.